The start harness only shows an empty library. It builds the main screen and prints the views, the play queue and a song count from the music database, but nothing ever puts audio on the simulated device, and the app never scans music folders at start. The saved queue is also restored against an empty song list. I want to hand the harness a folder of audio files and see the app pick them up: the library should fill from that folder at start, and the printout should list each song's title and location, not just a count.

Today `Start.main` hands straight to `JUnitCore.runClasses(Host.class)`, and `Host.start` builds `MainActivity` under Robolectric. It prints the decor view tree and the play queue, then counts rows by running a `SongQueryCallable` over a raw "SELECT * FROM song_table" query built through `z6.i0_2.b`, a helper whose role is unclear. On the app side, `MainActivity` gives `RestoreUseCase` a `MutableStateFlow` of an empty list and launches only `restoreSavedQueue`. Nothing scans storage, so the database stays empty and the count is always 0.

`JUnitCore.runClasses` takes only test classes, so I'll carry the folder from `main` to the test through a "music" system property, set only when an argument is given. Before building the activity, the test walks that folder and copies every regular file into the Music directory that `Environment.getExternalStoragePublicDirectory` reports. It keeps relative paths, creates parent directories, and overwrites existing files so repeated runs are harmless. Directories and other non-regular entries are skipped. With no argument, the copy step is skipped entirely.

For the app, `MainActivity` gets a public `library` built from the song, album, artist, album-artist, composer, lyricist and genre DAOs. `RestoreUseCase` takes `library.songs` and `library` in place of the empty flow and null. The launched job becomes a `startLibrary` function that runs `BlacklistSyncCoroutine` over the database and then `restoreSavedQueue`, so the queue restores against scanned songs. The harness then reads songs the way the app does, taking `first` of `activity.library.songs` under `runBlocking`, instead of the raw query. This keeps the count and the app's view of the library the same. Each entry is cast to `app.blacklist.Song` and its `title` and `location` are printed.

One thing I still need to check is timing. The scan runs on `appScope` inside `restoring`, so the printout must wait for that job before reading the flow, or the list may be empty. To test it, I'll run the harness with a folder that has nested audio files. The count and the listed titles and locations should match the folder, and a run with no argument should still report an empty library.